The horoscope delegates and callbacks switch `MultiStateView` states using bare numbers such as 0, 1 and 3. This makes it hard to tell which screen, whether error, content or loading, each call shows. State changes should read by meaning so later edits don't pick the wrong state.

In `YearDataCallback.onError`, once the fragment is confirmed added, the code calls `stateView.setViewState(1)`. Only a comment says that this means the failure state. The same number means "the view holding the retry button" in `TomorrowDelegate` and `CharacteristicDelegate`, where it is passed to `getView`. The sibling callbacks also use 0 for content, and the delegates use 3 for loading. Nothing ties these literals together, so one wrong digit goes unnoticed. I will use the named constants on `MultiStateView`, here `VIEW_STATE_ERROR`, and import the widget class.

This is meant as a pure renaming, so behaviour must not change. The constants need to hold exactly the old values, and that should be confirmed in the widget. The `isAdded` guard stays as it is. The comment still says "state 1" and probably should be reworded. Across the package, every `setViewState` and `getView` literal needs the same treatment. A test should check that after `onError` on an added delegate the view is in the error state, that it is the same view whose retry button gets the listener, and that nothing changes when the fragment is detached.